The home screen's daily-challenge tooltip flag is read through a separate static preference store, while the rest of the code reaches the same shared preferences through the view model's game preferences. The home view model should read the flag the same way, so every consumer sees one store.

Today HomeViewModel builds needToShowToolTips from PreferenceStore.sharedPreferences, a static accessor, even though it already constructs a GamePrefs as preferences. The tab listener clears the same key, need_to_show_home_daily_challenge_tool_tips, through viewModel.preferences.prefs.sharedPreferences and then sets needToShowToolTips to false. MainFragment also reads shown_app_tutorial through that path. With the view model reading through a separate accessor, the read and the clear can drift apart if the two ever point at different stores. I will read the flag through preferences.prefs.sharedPreferences and drop the PreferenceStore import.

The default stays false, so a missing key still keeps tooltips off. The value is still read only once, when the view model is constructed. Callers must use the needToShowToolTips name, and other places that still use PreferenceStore need a look. A test should set the key through GamePrefs and check that a new HomeViewModel picks it up. It should also check that a missing key gives false.